The navigation callbacks hold their controller as the unclear type E3.N_2 and navigate through an opaque static helper, E3.k_2.t. That makes routing code hard to read and maintain. They should use the standard AndroidX navigation controller and navigate by route string in a way a reader can understand.

ProviderUrlNavigator stores an E3.N_2 and, on invoke, builds a VOD path from the formatter, the id and the optional string. It then hands that path to E3.k_2.t with null and 6. The helper's meaning is unclear. The trailing 6 looks like a default-arguments mask, so the call probably just navigates to the route with no options or extras. I'll type the field and constructor as NavHostController. I'll call navController.navigate(route, null, null) directly, which keeps the same no-options intent, rather than keeping a wrapper around the odd helper.

The same pattern appears in UrlNavigator, SessionUrlNavigator, ItemRouteNavigator, NavigationActions, RouteNavigation, UrlOpenHandler and the cast in CardsMeasurePolicy, so those change together. Every call site that constructs these classes needs a look to confirm it passes a NavHostController. A test should check that invoking with an id and string navigates to exactly the vodPath route, with no options.